The auction detail screen, and several related order, payment and password screens, use throwaway local names such as bundle2, str2, str3, permissionCheck0, o, data1 and vipListBean. These names say nothing about what the values hold, which makes the code hard to read and review. Give these locals names that match their meaning: the map launch bundle, the hour and minute of the start time, the call-permission check result, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

In this file three spots use leftover numbered names. The map click handler builds bundle2 to pass latitude and longitude to MapActivity. The start-time branch formats d1 with "HH" and "mm" into str2 and str3 and joins them with a colon into tv_time. The phone-call path stores the CALL_PHONE result of ContextCompat.checkSelfPermission in permissionCheck0 and compares it with PERMISSION_GRANTED before calling requestPermissions with code 101. Each name hides its meaning behind a digit suffix, so readers have to trace the code to learn what the value is.

I am renaming these to bundle, hour, minute and permissionCheck. That is the smallest change that states the intent. I am leaving the SimpleDateFormat setup and the branching logic alone, because the goal is readability with no change in behaviour. The one real risk is a name clash. A local named bundle may already exist in the same switch scope, since case blocks share a scope. Java would refuse to compile a duplicate, so I need to check the rest of that onClick switch, and the build will confirm it. The same check applies to hour and minute inside their try block. The sibling activities get the same treatment: o becomes result or s, vipListBean becomes orderDetailBean2, and data1 becomes address. In NextActivity, username becomes password and password becomes passwordAgain, because both fields actually hold a password and its confirmation. Only the names change, so that matching logic stays as it is.

Nothing observable should change. A test, or a quick manual check, should confirm three things. The map intent still carries the latitude and longitude extras. tv_time still shows the hour and minute as HH:mm. The call permission is still requested with code 101 when it has not been granted. A clean compile is the main guard.